On the party detail screen, three things go wrong. An action that fails with a network error shows nothing to the user. The party-notify view can stay visible when the viewer's branch sets its visibility flag to false. Finding a timeline's position in the list never matches, so anything that scrolls to or updates a specific timeline silently fails.

There are three separate faults. The error callback on the subscription near line 1116 is empty, so a failed request gives no feedback at all. I don't want to toast every throwable, though. The comment I plan to add assumes server refusals (BaseManager.ApiException) already surface a message through ErrorCodeUtil, and that still needs confirming. So I'll show unknown_net_error only for other exceptions, which avoids double toasts. In the branch that sets mPartyNotifyVisibility to false, only the flag changes. I'll also hide mPartyNotify directly, because I suspect nothing else applies the flag on that path, and that should be checked.

The position lookup compares the String timelineId against mDataList elements with equals. Those elements are probably Timeline objects or covers, so the comparison never matches. I'll check each element is a Timeline first, then compare against getTimelineId(), and keep adding coverCount to the index.

Tests should cover four things. A lookup on a mixed list returns index plus coverCount. A missing id falls through to whatever the method returns after the loop. An ApiException produces no extra toast. An IOException does show the toast.